When the server rejects or warns about an event during tracker import, only the event itself is marked. Its enrollment and tracked entity instance still look clean in their aggregated sync state, so the problem stays hidden at the higher levels. The parents' aggregated state should reflect the event's error or warning.

Today EventImportHandler writes the server's state into the event's own syncState and aggregatedSyncState and stops there. DataStatePropagator can already push local edits upward, for example through propagateEnrollmentUpdate and the note creation path, but nothing carries an import result to the parents. I add an interface method that takes the event and the state it received. The handler calls it right after the event update, and not in the branch where the event gets deleted.

In the implementation, only ERROR and WARNING should reach the parents. A SYNCED event must not clear a parent that still has other problems. I look up the enrollment by the event's enrollment uid and return quietly if the uid is null or no row exists. The same null check applies to the enrollment's tracked entity instance. A small helper, worse(), keeps an existing ERROR so that a later WARNING cannot downgrade it. Tests should cover these cases: an event error marking both parents, a warning that leaves an existing ERROR in place, a synced event causing no change, and an event with no enrollment.